The share screen's display-name lookup goes through an opaque wrapper type, `a_2`, with single-letter methods like `d` and `f`, so nobody can tell what it does. It should use the standard AndroidX document file API directly, so the code reads clearly and matches the rest of the project.

Right now `getDisplayName` builds an `a_2` via `a_2.d(this, uri)` and reads the name with `f()`. If the wrapper is null or the name is empty, it falls back to `uri.getLastPathSegment()`. The names give no hint of meaning. From how they are used here and in the other call sites, `d(context, uri)` seems to open a single document and `f()` to return its display name. Elsewhere `g()` looks like the MIME type, `j()` like exists, and `a()` like a readability check. That lines up with `DocumentFile.fromSingleUri`, `getName`, `getType`, `exists` and `canRead`.

I could keep the wrapper and just rename its methods. But the point is to call `androidx.documentfile` directly, and `UriResolver.resolve` is to return that type as well, so I swap the import and the calls. The null check and both fallbacks stay exactly as they are. The same swap is needed in `LocalServer`, `UriResolver` and `HelperService`, and any other use of `s.a_2` still needs a look. A test should check that an empty or missing name falls back to the last path segment and that a present name comes back unchanged.